In the file type list, tapping the audio or zip category records the same usage statistic as the preceding category, 444. Each category should report its own ID so the usage data can tell audio and archive browsing apart from other categories.

When a file type entry is chosen, the code compares `fileTypeEntry.title` against each localized category string from `SkinStrings` and calls `StatCollector.getInstance().collect(...)` with an ID. The category just before audio reports 444. The audio and zip branches also pass 444, which looks like a copy-paste slip. The package branch right after them passes 447, so the sequence clearly expects audio to be 445 and zip to be 446. The fix is to correct those two literals and leave the structure alone. I could turn the chain into a map from title to ID, but that is a bigger change than a two-number fix needs.

The titles are distinct localized strings, so I expect only one branch to match per tap. I should still check the earlier branches for other duplicates. I also need to confirm with whoever owns the stats definitions that 445 and 446 are the intended meanings. A test should tap audio, zip and package and confirm that 445, 446 and 447 are each collected exactly once.